In the deliver detail screen, the adapter that binds each logistics record keeps its two photo grids in locals spelled "singInImgListView" and "singOutImgListView". "Sing" is a typo for "sign". These grids hold the sign-in and sign-out photos. The misspelling makes the code harder to read and search, and it doesn't match the surrounding getters such as getSignInImageUrls and getSignOutImageUrls. Please correct the spelling everywhere these locals are used inside the row binding. Nothing the user sees should change: same layout, same spacing, same photos.

Right now `convert` in the row adapter looks up two RecyclerViews by `R.id.L` and `R.id.K` and stores them as `singInImgListView` and `singOutImgListView`. It gives each a three-column `GridLayoutManager`. When the sign-in grid has no item decorations yet, it attaches one shared 8dp `GridItemDecoration` to both grids. Later it gives each grid its own `CommonBaseAdapter<String>`, built from the comma-split `getSignInImageUrls()` or `getSignOutImageUrls()`. The names are simply misspelled, and the mismatch with those getters and with the "Sign-in and sign-out photos" comment is the only problem.

I'm renaming both locals to `signInImgListView` and `signOutImgListView` and updating every reference inside `convert`. That covers the layout-manager setup, the decoration guard and its two `addItemDecoration` calls, and the two `setAdapter` calls. Both are method-local variables, so nothing outside this method can depend on them and no other file needs touching. The view ids, the decoration logic and the adapter construction stay exactly as they are. I'm not renaming the ids, the `arrayList1`/`arrayList2` locals or the layout resources. The job is fixing the typo, and widening it would make the change harder to review.

I need to make sure no occurrence is missed. The anonymous adapters created further down may refer to the outer grid variables inside their own `convert` bodies. If a stale `sing...` reference survived, the build would break, so I'll search the method for "sing" after editing. One behaviour stays the same and is worth noting. The decoration guard checks only the sign-in grid's count and then adds the shared decoration to both grids. I keep that check keyed on the sign-in grid so the rename doesn't quietly change when decorations get added on rebinding.

A test has little to pin down because behaviour doesn't change. Compilation is the main check. If there is a UI test for this screen, it should still show both photo grids with three columns. Rebinding a row should not stack extra spacing, so the decoration count stays at one per grid after scrolling the row out and back.